The compiler and IDE report unused local variables in the membership screen code, namely in the method that reads existing membership info and in the one that fills in class defaults. This noise hides real warnings. These unused locals should go, and behaviour should stay exactly the same.

In Get_ExpMemb_Info the method declares int i = 0 before pulling the selected entry out of outerparent.ExistMembers and taking its first 13 characters as the membership key. In fillin_defaults, inside the loop over outerparent.NoClass, the branch where the first six characters of tmp1 match characters 45 to 50 of itemval declares int i1 = 1 before setting memclass from tmp1 and breaking. Neither variable is read, so each declaration is dead and only triggers an unused-variable warning.

I plan to delete both declarations. In fillin_defaults I'll keep the matching brace and the block body as they are, so the break and the memclass.setText call still belong to the same branch. I could suppress the warnings with an annotation, but that would keep the dead code around. Other files may carry similar leftovers and are probably worth a look. No new test is needed beyond checking that it compiles and that the class lookup still fills memclass the same way.